The order list adds its pager pages to the manager that hosts it instead of its own child manager. That leaks its tab pages into the home screen's fragment set, where they can collide with or outlive other screens. The pages should belong to the order list itself, and the order rules tests should still find the order page they check.

Today FragmentOrderList builds its MainFragmentPagerAdapter with getFragmentManager(), so the order tabs are attached to whatever manager hosts the list. For the home activity that is the support fragment manager. The test helper fragment(home, type) depends on this: it scans the activity's support fragment manager directly for an instance of the wanted type. When the type is FragmentOrderTab, it also requires the "order_status" argument to equal 1. Once the list uses getChildFragmentManager(), the pages move one level down and that scan finds nothing, so the helper would throw its "no …" AssertionError.

I keep the same type and order_status filter but walk one level deeper. For each fragment in the activity's manager, I search its child manager's fragments. I prefer this to special-casing FragmentOrderList by class, because it is simpler. The cost is that a non-FragmentOrderTab type that lives at the top level would no longer be found. I should check whether any caller asks for one. The tests should confirm that the order_status 1 tab is still found under the list.